The generated view-binding classes for our screens (sale settlement, commodity search, member list, add category, Bluetooth printer and others) call ButterKnife through helper classes and methods with short, unclear names such as `b_2`, `c_2`, and single-letter methods. Nobody can tell what each call does without tracing it. The calls also don't line up with the runtime helpers the ButterKnife library itself exposes. We want every binding class to use the library's standard, readably named lookup, cast and click-listener helpers. The screens should bind the same views and dispatch the same clicks as before.

Right now a binding constructor like the one for `SaleSettleActivity` finds its views through `c_2.c`, `c_2.b` and `c_2.a`, and wires clicks with anonymous subclasses of `b_2` that override `doClick`. From the call sites I can infer each role. `c` takes the source view, an id, a description string and a class, and returns a typed view. `b` takes the source, an id and a description, and returns a plain `View`. `a` takes an already-found view, the id, a description and a class, and casts it. `b_2` is an abstract click listener whose subclasses implement `doClick(View)`. Why the names are this unhelpful is unclear. The practical problem is that nothing reads as ButterKnife, and we can't rely on these names matching the stock runtime.

Those four roles line up with `butterknife.internal`. `Utils.findRequiredViewAsType` has the same shape as `c`, and `Utils.findRequiredView` matches `b`. `Utils.castView` matches `a`, and `DebouncingOnClickListener`, with its abstract `doClick`, matches `b_2`. Because the parameter order and types agree at every call site, I can rename each call and leave its arguments alone. The ids, the "field 'x'" / "method 'onViewClicked'" description strings, the target fields and the assignments to the stored `...View` fields like `clearMemberBtnView` and `settleBtnView` all stay exactly as they are. I'd rather use the library's own helpers than keep the short names behind local wrappers or aliases. A wrapper would keep a second indirection that someone has to read through, and these classes are meant to look like ordinary ButterKnife output.

The mapping has to be applied exactly. Typed views that are only fields use `findRequiredViewAsType`. A field that is also a click source first goes through `findRequiredView` into `view`, then `castView` onto the field, and then gets the listener. The click-only views, `action_text` and `settle_btn` here and `submit_btn` in `AddCategoryActivity`, have no field, so they only get `findRequiredView` plus the listener. One case is easy to get wrong. In `SaleSearchCommodActivity`, `cartBg` is assigned straight from `b` with no type, so it has to become `findRequiredView`, not the typed variant. The existing comments about every listener sharing `onViewClicked` and switching on view id still hold, and I'm keeping them.

The import block changes in the same way in each class: the two short imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `BluetoothActivity_ViewBinding` is slightly different, because it already calls methods on something named `Utils` with the single-letter names `a`, `b` and `c`. There the method names need renaming, and its import still needs a look to confirm it resolves to the library class. Other binding classes in the project probably follow the same pattern, so I'll sweep for any remaining `butterknife.c` imports and single-letter `Utils` calls. I also need to check each `unbind()` body, which probably nulls out listeners on the stored views and should need no change.

There is one behavioural point to keep in mind. Clicks now go through the library's debouncing listener, so rapid repeat taps on the settle or coupon buttons are filtered by it. That matters on a payment screen. I'll confirm it matches how `b_2` behaved, so that a double tap can't, for example, submit a settlement twice.

For tests, an instrumented test per screen should bind the activity and assert that every annotated field is non-null and of the declared type. It should then perform a click on each bound id and check that `onViewClicked` receives the view with that id. A layout missing a required id should fail with an exception whose message contains the same description string as before. A quick double-click on `settle_btn` should produce a single `onViewClicked` call.